The LoanDraftDto serializer, like the other generated serializers, stores the result of beginStructure directly as its composite encoder or decoder. All serializers should get their composite encoder and decoder the same way, so element reads and writes behave the same everywhere and still round-trip.

Right now serialize and deserialize assign encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor) straight to CompositeEncoder output and CompositeDecoder input. Sibling serializers do this inconsistently: some call an unclear method b, others call beginStructure. I'm settling on one form. Each call site builds a CompositeEncoder or CompositeDecoder around what beginStructure returns. That keeps the element calls untouched, and every serializer goes through the same typed wrapper. The alternative would be to rely on beginStructure's return type alone, which would leave each site free to drift.

The null checks through getClass still run before beginStructure, so a null encoder or decoder fails as before. I still need to check that the wrappers pass through endStructure, and that they pass through the element and index calls the bodies use. A test should round-trip a LoanDraftDto through serialize and deserialize and check that every field survives. It should also check that missing required fields are still rejected.